The detail vault screen's fragment is hard to read. Its local names (files1, selectedFolder for a folder list, createHelper for a FileUtils, finis, fm1, dialogToCreateFolder1, filePairs for a list of plain files, such) either carry no meaning or say the wrong thing. It also has leftover statements that do nothing: a discarded getActivity() call, unused file sizes, a clearSelection() called twice in a row and a redundant cast. I want it cleaned up so the code says what it does. Behaviour must not change, since this screen moves, hides and deletes user files.

DetailVaultFragment does several things. The folderFiles observer counts images, videos and other files for tvCount and passes the list to fileAdapter. The folders observer builds a list of path names for a MoveFileDialog. The action_button handler runs a delete confirmation or an unhide of the selected files. onActivityResult hides a camera or picked file into the current vault folder. The logic works. The trouble is the names. The lambda parameter of the folders observer is called selectedFolder, yet it is a list of AlbumInfo, and a getSelectedFolder() method with a real meaning already exists, so the name misleads. The FileUtils instance is called createHelper, although nothing is created with it. filePairs holds single File objects, not pairs. Then come files1, finis, fm1, dialogToCreateFolder1, file2, observable1 and such for an exception.

I plan to rename locals only, and only inside the scope where each one lives. The FileUtils local becomes fileUtils, the same name the slide-show fragment already uses. The AlbumInfo loop uses folders and folder. The unhide loop uses vaultFile and destination, which matches the Pair(source, destination) order that moveFilesToExternal receives. The DialogProgress callbacks take finished. The picker branch gets pickedFile, pickedFiles, pickedObservable and pickedObserver, so it no longer clashes with the camera branch's observable and observer. Renaming fields or public members would touch other classes and gain nothing, so I leave those as they are. I check each new name against fields and other locals in the same method, so that no lambda starts capturing a different variable.

Next come the dead statements. The bare getActivity() after fab.performClick() throws its result away. Both `long size = file.length()` lines are never read. Dropping them only skips a stat call, and nothing depends on that. The cast on nameAndExtension.first is redundant only if nameAndExtension is declared with String as its first type. I need to confirm that declaration, because a raw Pair would stop compiling without the cast. The Home handler calls fileAdapter.clearSelection() twice in a row. Keeping one call is correct only if clearSelection is idempotent, which it probably is, but I want to read it before I delete the second call.

I am careful not to touch anything that changes behaviour. The order of the isImage/isVideo checks stays, so a file that reports both still counts as an image. processedCount is still reset to zero before each move. Each observer is still added to actionBarHelper. Each progress dialog still reloads folder files when it finishes. The selected-cover reset in the unhide loop stays as it is. The catch block around the picker path still only prints the stack trace.

The sibling fragments carry the same kind of naming noise: alb, kv and URI_Video in the slide-show fragment, and a bare b in VaultFragment's DialogProgress callback. I give them matching names (album, pairs, contentUri, success) so the three screens read alike. That work is also rename-only.

Because nothing should change, tests should pin down current behaviour. The count text for a mixed list should be, for example, "3", "1", "0" for three images and one video, and all zeros for an empty list. Unhide should build one (vault file, stored destination) pair for each selected file. Hiding from both request codes should move exactly the one chosen file into the vault directory joined with the folder path. Home in checkbox mode should end with an empty selection, checkboxes off and the fab visible. With those passing before and after, plus a clean compile, the cleanup is confirmed.